The constructor of the Task1 form carries a vague comment that does not say what it actually sets up, and the surrounding code has small inconsistencies in layout. A reader has to trace the loops to learn that it binds the form's procedures and queues its component declarations. The comment should state both jobs plainly, and the formatting should match the rest of the class. Behaviour must not change.

The constructor builds a Task1$frame, registers the form under its own symbol, then walks the space-separated PROCEDURES string. Every entry other than "-" is bound in the form environment to a ModuleMethod whose selector is its position plus one. Next it registers the after-creation hook with selector 15 and starts a second loop over DECLARATIONS at selector 17. The existing comment only says "as the compiled module body does", which leaves both steps implicit. I want it to name them: binding the procedures and queuing the declarations.

The procedure loop has a single if statement wrapped in braces, and I drop them so it reads like the other compact one-statement bodies in the class. I also remove the stray blank line between Task1$BackPressed and Dialogs1$AfterMessageSelection, which sit together with the other one-line event handlers. None of this touches selectors, ordering, or the "-" skip, so the selector numbering must stay exactly as it is. No new test is needed; any existing test that checks the environment bindings and the handler behaviour should pass unchanged.